The list helpers are split across two utility classes. `CollectionHelpers` holds take, drop, plus, concat, copyOf and similar, and `ListUtils` already holds firstOrNull. Callers have to guess which class a list operation lives in. I want one home for these operations so call sites read consistently.

In this file, `DeferredTask` uses `CollectionHelpers` three times. Cases 0 and 2 call take and drop on `MediaGalleryState.items`, splitting the list at 4. The `MarkdownParser` branch calls plus on the block rules followed by the inline rules. Elsewhere, `ListUtils` already serves things like firstOrNull, so the split is arbitrary. I am moving the list operations onto `ListUtils` and pointing every caller at it. I am not keeping forwarding shims on `CollectionHelpers`, because shims would preserve the two-names problem this change is meant to remove.

Behaviour must stay the same. The take/drop pair at 4 has to keep splitting identically, since the comment warns that items get duplicated or lost otherwise. The plus ordering must still put block rules first. Other callers move as well. concatToList becomes concat, and fragmentsOf is not a list operation, so it goes to `BooleanUtils2` instead. Whether `CollectionHelpers` still has other users needs a look. A test should pin down that take(items, 4) and drop(items, 4) together reproduce the list, and that plus keeps the block-then-inline order.